Code that configures ConfirmDialog with setter-style calls such as setTitle, setContent, setPositive, setNegative, setPositiveClick and setNegativeClick does not compile. ConfirmDialog exposes these values only as Kotlin properties. Those calls should work again, with the same effect as assigning the properties, without rewriting every place that opens a confirm dialog.

ConfirmDialog holds its text and callbacks in public vars: title, content, positive, negative, positiveClick and negativeClick. Kotlin does not let Kotlin callers invoke a Kotlin property's setter by its setX name, so calls like setTitle("…") or setPositiveClick { … } do not resolve. For the other dialogs (WriteOffDialog, DailyReminderDialog, ProgramListDialog, MinePushDialog, SuperiorsDialog), I am rewriting the few call sites to plain assignment. ConfirmDialog is probably used in many more places, so I would rather give it real setter functions that each just assign the matching property.

A plain fun setTitle(String) would clash at the JVM level with the setter the compiler generates for var title. I am giving each function a distinct @JvmName (putTitle and so on). Kotlin callers still write setTitle, and Java callers keep the generated property setters. The click setters take a () -> Unit, so trailing-lambda calls keep working. A test should check that each setter call ends up with the same property value as direct assignment, including the click callbacks that run on button press.